The login screen is supposed to ignore taps while the device has a Wi-Fi HTTP proxy configured, but no test checks this. If it regressed, logging in or opening password reset behind a proxy would go unnoticed. A test should pin this behavior down.

The existing tests in this class drive the screen through the `logIn` helper and direct clicks. `forgottenPasswordOpensReset` shows that tapping `tv_wjmm` normally starts `RetrievePwdActivity`. Logging in with empty fields probably shows a validation toast. Nothing covers the case where a proxy is set. I believe the activity detects a proxy by reading the `http.proxyHost` and `http.proxyPort` system properties, though I still need to confirm that against the activity code. If so, setting those properties is enough, and I don't have to shadow connectivity services.

The test sets both properties, calls `logIn("", "")`, and taps `tv_wjmm`. It then asserts that no toast appeared and that no activity was started. Empty credentials are the useful input here: if the buttons were active, they would produce a toast, so a null toast actually shows that the screen stayed idle. The properties are global to the JVM, so I clear them in a finally block. Otherwise they would leak into `forgottenPasswordOpensReset` and the other tests.